The fragment that hosts the flip tool is still typed as `BrochureFragment` in the helper lambdas and listeners that act on it, such as the overlay-state callback. That name no longer says what the class does. Update these references to the flip-tool fragment type so the code reads consistently and keeps compiling, with no change in behaviour.

Right now `OverlayStateLambda` holds a `BrochureFragment` and takes one in its constructor. When invoked, it checks that the selection state is non-null and reads the fragment's `getFlipToolListener()`, typed as `BrochureFragment.FlipToolListener`. If `brochureView` is non-null, it passes the state and `getCustomSelectionInfo()` to `onOverlayAction`. The fragment class is being referred to under the name `FlipToolFragment`, so every holder of a reference has to follow. That includes the nested `FlipToolListener` type, which has to be qualified through the new name.

I'm keeping this a pure type swap. The field, constructor parameter name and logic stay as they are, and the parameter still reads `brochureFragment`, which keeps the change small. The sibling helpers need the same treatment, including uses of the `NONE` companion: ProductClearLambda, VideoSpeedDismissListener, CommentHeightLambda, SpeechTextLambda, the mode dismiss and cancel listeners, the reload action, and the loading and error runnables. Other references in the project still need a look. The build is the main check. A test should confirm that the overlay action still reaches the listener with the selection info when `brochureView` is set.